ReplyAdapter extends a base class imported as b5.c_2, whose meaning is unclear, although it works with the adapter library's BaseViewHolder. It should extend the library's own item-provider base class, like the sibling item providers. That keeps the reply list readable and tied to a known library type.

ReplyAdapter currently subclasses c_2 from b5, and calls it with no type argument. The file already imports BaseViewHolder from com.chad.library, so the base is probably that library's BaseItemProvider. The other providers and section adapters are being moved from c_2<…> to BaseItemProvider<…> at the same time. If I left ReplyAdapter behind, this one class would still depend on the unclear alias. I could define a typealias for b5.c_2 instead, but that would keep the opaque name, so I am replacing the import and the supertype directly. The constructor parameter videoId and setReplyListener stay as they are.

One difference needs checking. The sibling classes pass a type argument, such as <Any> or a model type, but ReplyAdapter calls the base with none. I need to confirm BaseItemProvider accepts that here, or pick the right item type. The overridden members also need a look to make sure they match BaseItemProvider's signatures. A build plus a check that reply items still inflate and bind would settle it.